The F bullet's hit probe lands in the wrong place on this spider. Its angle is the tile index times ±45, and that value is meant as degrees, but it goes straight into cos and sin as if it were radians. The probe should sit 24 pixels from the bullet's centre in the direction the sprite faces, so hits register where the player sees the shot.

Right now testBulletF in Spider takes the bullet sprite's centre and adds cos and sin of getCurrentTileIndex() times alpha, scaled by 24. Here alpha is plus or minus 45, depending on flip. Math.cos and Math.sin expect radians, so an index of 1 gives 45 radians. The probe then swings to an essentially arbitrary point on the 24-pixel circle instead of stepping in 45-degree increments. The doc comment even says the value is passed "as radians", which only describes the bug.

The fix is to convert the product to radians by multiplying by Math.PI / 180 inside both trig calls, and to update the comment to say degrees. Math.toRadians would also work, but the same edit is going into the sibling enemy, reward and weapon classes. The inline factor keeps them all identical.

The 8-pixel slack and the <= comparison stay as they are. A test should check that tile index 0 puts the probe 24 pixels along +x, and index 2 puts it 24 pixels along ±y depending on the flip sign.